The main mod class is hard to read because many spots spell out full package names: `java.util.Set`, `java.util.Random`, `java.util.Map`/`HashMap`, `java.nio.file.Path`, Minecraft's `Filterable`, `Blocks`, `Item` and its own `keith.lexifae.LexiState`. Several Random seeds also carry a `(long)` cast they do not need. The startup log line still mentions an unclear "Avenue C" label that means nothing to server operators. Please tidy this up so the file reads consistently, with short type names and a plain startup message. Behaviour, including every seeded random pick, must stay exactly as it is.

The class mixes two styles. Most types come in through imports, but a scattered set of spots write the whole package path inline. These include `java.nio.file.Path file`, the `keith.lexifae.LexiState` return type of `state()`, the `lastSyncDiag` map, `java.util.UUID.fromString` in the form sync, `java.util.Set.of()` in `teleportNear`, the `Filterable` page list in `dearJohnBook`, `java.util.OptionalLong` in candidate scoring, `java.util.List<LexiForms>` for surprise forms, the `stealFromContainer` signature, `countItem`'s `net.minecraft.world.item.Item` parameter, and the `Blocks.CHEST`/`Blocks.AIR` and `LexiState.load` calls in the loot self-test. `Path`, `List`, `ArrayList`, `HashSet`, `Map`, `OptionalLong`, `Random` and `UUID` are already imported. So those inline prefixes are just noise. Only `HashMap`, `Set` and `Filterable` need new imports.

For `Item` and `Blocks` I will use the short names. I expect the file already imports them, since it uses short forms like `Items` elsewhere. Still, I have to check that both resolve before relying on that. `LexiState` is probably in the same package as this class, so the short name should work without an import, but I will check. I also need to confirm that none of the new imports collides with another imported type of the same simple name. A second `Set` or a different `Filterable` would be the likely trap. I am leaving `net.minecraft.util.Prediction.SERVER_ONLY` in the `placeItemBackInInventory` fallback alone, since it is a one-off and not part of the pattern I am fixing.

The `(long)` casts in the Random seeds, such as `(long) tick * 31L`, `* 17L`, `* 13L`, `* 7L` and `* 11L`, bind to `tick` before the multiplication. Because the other operand is already a `long` literal, Java widens `tick` to long anyway, whether `tick` is an int or a long. Dropping the cast therefore gives the same seed value bit for bit. That matters because the comments are explicit that picks are repeatable per tick. The chest-or-inventory order in `lootStealEvent`, the slot choice in `stealFromContainer` and the `roamHop` landing all depend on those seeds. The fixed seeds `20251025L` and `42L` in the self-test are untouched.

The startup message in `onInitialize` currently reads "morph live (Avenue C render substitution)". The "Avenue C" part is an unclear label with no meaning for whoever reads the server log. I will shorten it to "morph live (render substitution)". It is a log string only, so nothing should parse it, though a quick search for that text in docs or scripts would not hurt.

Nothing here should change runtime behaviour. The mutable `HashSet` built from `Set.of(36, 37, 38, 39, 40)` stays mutable, so `excluded.add(inv.getSelectedSlot())` still works. The empty `Set.of()` passed to `teleportTo` still means absolute coordinates. The `WrittenBookContent` for the farewell book gets identical pages, title, author and generation. Type inference on `new ArrayList<>()` for the `Filterable<Component>` list is unchanged. I deliberately keep this to names and casts and avoid other cleanups, so the change can be checked by eye.

Verification is mainly a clean compile plus the existing `/lexi loottest` run. T1 through T8 should still all pass. That covers the inventory theft with its exclusion set, the chest theft, stash routing without mixing, hoard junk from the seeded roll, and the persistence reload via `LexiState.load(file)`. If anything should be pinned down further, it is that a given tick value still produces the same `chestFirst` boolean and the same slot pick as before. That is the one property a careless cast removal could have broken.